Publishing a work-site post currently ends with only a "保存成功" toast. The user gets no clear confirmation and no direct way to open what they just posted. After a successful publish, the app should show a "作品发布成功" screen. From there the user can view the new post or go back to where they started.

Today tapping 发布 on the image step saves the post and shows the "保存成功" toast, and the flow ends there. The only way to reach the show page in the test is to open main/my/index and tap the post's text. I want a success page under pages/user/uartwork/post/succ, reached right after the toast, reading "作品发布成功". It needs two actions. 查看作品 opens pages/user/uartwork/show for the post just saved, so the page needs that post's id handed to it. 返回 leaves the post flow altogether and lands on pages/pub/agreement/user-service, which is probably the route the flow was started from. That means it has to unwind the post pages, not just step back once.

One edge case: backing out of the show page must land on the success page again, so 返回 still works afterwards. Navigation to show therefore has to push, not replace. The test should pin the toast together with the success page. It should check that 查看作品 shows the photo1 and photo3 images at 1000x1000, "1 / 3", the text and the subject name. It should also check that 返回 reaches user-service, and that my/index still lists the post with its 320x320 thumbnails. The page also needs registering as a route, which still needs a look.